Across several view delegates, standard library types are imported under misleading local aliases. The chad OnItemClickListener is aliased as HostCallbacks, and LinearSmoothScroller as PositionSmoothScroller or SubtitleSmoothScroller. Readers cannot tell what a class implements or which scroller it uses without checking the imports. Each class should refer to these types by their real names, with no change in behaviour.

In ReadingHomeView, the class implements OnItemClickListener through the alias HostCallbacks. Its lazy mSmoothScroller is typed and built as PositionSmoothScroller, which is really androidx LinearSmoothScroller. The same HostCallbacks alias sits in ReadingPlayView, PromotionChannelsView, PronCorrectPageView and the HSK and subject views. ReadingPlayView also uses a SubtitleSmoothScroller alias. The aliases describe a role, not a type, so they hide that these are ordinary BaseQuickAdapter click listeners and a stock scroller. Different names for the same type in different files make searching and reading harder.

The fix is to drop the alias from each import and write the real type name where it is used: the implements clause, the mSmoothScroller type and its constructor call. Keeping the aliases and renaming them in one place would still leave indirection, so I am removing them. I will also check that no other class in the same package is already named OnItemClickListener or LinearSmoothScroller, because that would clash once the alias is gone. This is a rename only, so there is no new behaviour to test. A successful compile of the touched modules is the check.